The push settings screen checks whether the user has notifications enabled for the app through a small in-house wrapper around the notification manager. The wrapper adds indirection with no benefit. The screen should read the state from the standard AndroidX notification API, and the result passed to the view model must stay the same.

Right now `bindCustomerInfo` reads the "bundle_customer_info" extra and returns early if it is missing. It then builds a `NotificationAccess` from the activity, takes its `manager`, and passes that to `NotificationState.isEnabled`. The boolean goes to `viewModel.init` together with the user info. The wrapper only exists to hand out a manager instance. `NotificationManagerCompat.from(this)` already does that and behaves consistently across API levels, so I can use it directly and drop the import of `NotificationAccess`.

The risk is in the signature of `NotificationState.isEnabled`. If it currently takes whatever type `NotificationAccess.manager` exposes, it probably has to accept `NotificationManagerCompat` instead, and that change sits outside this activity. I also need to check other callers of `NotificationAccess` before removing it. A test should confirm that `pushSupported` still matches the system's enabled state for both the allowed and the blocked case, and that a missing extra still skips `viewModel.init`.